When numbers are added to a number head with a grade, the new BUSI_CODE rows always get a MONEY of 0 and not the money that belongs to their grade, so the stored price is wrong. Separately, a grade rule with a '!' logic character has its number misread. Added numbers should carry their grade's money, and such rules should parse correctly.

The insert into BUSI_CODE in the number-adding path hardcodes 0 in the MONEY position, even though a money value for the grade is already in hand as the string variable `money`. I'll bind MONEY as a parameter like the other columns and pass Integer.valueOf(money) between code_status and code_type, so the placeholders stay in column order. Binding it is better than splicing it into the SQL text, which is how CODE_NAME is built. Integer.valueOf throws if `money` is empty or not numeric, so I still need to check how it is filled for every grade. A test should add two numbers with a grade and assert that both rows hold the expected money, 150 for that grade, by checking MIN and MAX of MONEY.

In the rule parser, the branch that handles `logic == '!'` reads i2 from index 5 and sets logic to '?'. The code then unconditionally re-reads i2 from index 4, which overwrites that value and probably throws NumberFormatException because index 4 is not where the number starts. I'll move the index-4 parse into an else branch, so each form is read from its own offset.